The progress dialog fragment's title misbehaves when a new refresh event arrives. Title updates from the previous delegate keep arriving alongside those from the new one, so the title can flicker or show stale text, and old collectors pile up for the dialog's lifetime. Only the current delegate should drive the title.

In initData, refreshLiveData is collected on lifecycleScope. Each emission resets the progress bar and then calls mainCollect on the emitted delegate's mTitleTextLiveData, also on lifecycleScope. That inner collection is never cancelled. So every refresh starts one more title collector, and all of them keep calling setTitle until the lifecycle ends. Titles from older delegates can overwrite the current one. The plain setTitle(it.delegate.mTitle) call right after is fine. The leak is only in the nested collection.

I'll keep a Job field for the title collection. On each refresh I cancel the previous job, then launch a new coroutine on lifecycleScope and run mainCollect inside it with that coroutine's scope. Cancelling the job then tears down the inner collection. I'm assuming mainCollect launches into the scope it is given, so it becomes a child of that job. That still needs a look. The first refresh has no job yet, so the cancel is a no-op. A test should emit two delegates in a row and check that title emissions from the first no longer reach setTitle.